The drag-and-drop row listener is hard to read and easy to get wrong. Its press and release handlers pass bare numbers to setVisibility, and a comment is needed to explain that 4 means hidden and 0 means shown. The parameter and local names carry no meaning. The code should state visibility in terms a reader recognizes at once, and its names should say which view is the item icon and which is the drag icon. What the handlers do on screen must stay exactly the same.

Today onPress hides the pressed row with setVisibility(4), so the row keeps its space in the layout. It stores the row's drawing-cache background colour in savedBackgroundColor, hides ImageViewItemIcon if that view is present, and shows ImageViewDragIcon with setVisibility(0). onRelease does nothing for a null view. For a non-null view it shows the row, restores the saved background colour, shows the item icon if present, and hides the drag icon with 4. The only thing that keeps 4 and 0 understandable is a comment. The names paramView, localImageView1 and localImageView2 also force a reader to check which id each variable was looked up by.

I'll use View.INVISIBLE and View.VISIBLE in place of the literals. The comment then only has to say why INVISIBLE is chosen over GONE: the row keeps its space while hidden. I'll rename the parameter to view and the locals to itemIcon and dragIcon. I won't pull the duplicated lookups into a helper. That would change the shape of two short methods for little gain, and the rename alone already makes the pairing clear. Other files that use raw platform values, such as the drag list's window params and INVALID_POSITION checks, are being brought in line the same way. This file is one part of that cleanup.

Behaviour must not move. I keep the null check on the item icon and the absence of one on the drag icon, and the existing comment still says so. The null-view early path in onRelease also stays. A test should press a row and then check that the row and item icon are INVISIBLE and the drag icon is VISIBLE. After release it should check the reverse and that the background colour is restored. It should also confirm that releasing with null does nothing.